Tapping "clear" on the left or right measurement of a total station record should pop up a delete confirmation. The message names the record's code, its survey time and the side. Confirming should clear that side's data and notify the listener. Today these two dialogs are built through builder calls with unclear single-letter names, so the code is hard to read and probably does not build against the dialog library. Both confirmations should work the same as before, written against the library's normal builder API.

Each of the two click handlers (left and right) reads the position from the view's tag and takes `selected` from `records`. It then builds a dialog with `MaterialDialogs.createDeleteDialog(context)`. After that it chains `.b(...)` with a message and `.a(...)` with a `MaterialDialog.SingleButtonCallback`, then ends with `.j()`. The message joins the `R.string.delete` text, `selected.code`, `TotalStationHelper.getSurveyTimeTip(context, selected.surveyTime)`, the left or right field name and `R.string.survey_data`. In the callback the left side clears its distance and raw value and calls `listener.onLeftClear(selected.name)`. The right side sets `selected.rightDistance = null` and ends by calling `listener.onRightClear(selected.name)`.

From how they are used, the single-letter calls clearly stand for setting the content, wiring the positive button and showing the dialog. The builder's readable methods for those jobs are `content`, `onPositive` and `show`, so I rename only those three calls in both handlers. The message text and both callbacks stay as they are. I keep `onPositive` rather than a callback that fires on any button, because only confirming should clear data. I don't add a shared helper for the two nearly identical dialogs. That would go beyond making these calls right.

Other places in the project that still use similar short builder calls probably need the same treatment and still need a look. A test should check that a clear tap shows the dialog with the expected message. It should also check that the positive button clears the correct side and calls the matching listener method with `selected.name`, and that dismissing without confirming leaves the record untouched.